The e-mail boundary scanning in HtmlUtil casts the result of strEMail.charAt to char, which it already returns. The redundant casts clutter the code and trigger compiler/IDE warnings. The cleanup should remove that noise and leave the scanning behaviour exactly as it is.

In HtmlUtil the e-mail detection walks outward from the index nIndex. One loop runs backward with n1 from nIndex - 1 down to 0 to find the front boundary. Another runs forward with n2 from nIndex + 1 while below len to find the back boundary, where it stops on a second '@'. Both loops load the current character with (char) strEMail.charAt(...). charAt already returns a char, so the cast does nothing. It is just the kind of redundancy that the unnecessary-cast warning flags. I am dropping the cast in both places. ch stays a char, so the comparisons against '0'–'9', 'A'–'Z', 'a'–'z', '.', '-' and '@' behave the same.

This belongs with a wider warning cleanup in other classes. That covers an unused local in CompressPicSize, dead statements in SendMail.main, and redundant parentheses and a needless temporary in IdManager. None of these should alter behaviour. Existing tests on the e-mail extraction probably pin it down: the boundaries found for an address, and stopping at a second '@'. Those results should come out identical.